Defaults3 holds many duplicate aliases for the same Compose alignments under different names. Some of them, like CENTER_HORIZONTALLY, TOP, TOP_CENTER and BOTTOM_CENTER, are redundant. The goal is to retire those aliases so callers use Compose's own Alignment.Companion accessors and the holder shrinks, with no change to layout.

In the theme preview, the pager's indicator row is aligned with Defaults3.CENTER_HORIZONTALLY, and its row measure policy gets Defaults3.TOP for vertical alignment. Each of those is only a static copy of Alignment.Companion.getCenterHorizontally() and getTop(). Defaults3 also has CenterHorizontally, HorizontalCenter, Top and others holding the same values. Having several names for one value makes it hard to tell which one is canonical. It also makes removing any of them risky. I want to delete CENTER_HORIZONTALLY, TOP and their siblings.

I could switch these callers to one of the surviving aliases, such as Defaults3.Top. But that only moves the duplication elsewhere. Calling Alignment.Companion directly returns the same objects, so layout is unchanged, and it removes any dependence on the holder. Every other reader of the deleted fields has to move in the same way. That includes PhotographScreen, which uses CENTER_HORIZONTALLY, TOP_CENTER, BOTTOM_CENTER and TOP, and probably more. A project-wide search for each removed name must come up empty. There is little to test beyond compiling, plus checking that the preview's indicator row still sits centred.